The CC-RH converter's CRC option model picks its default operation method with a bare index, 7, into the list of operation methods. Nobody reading the constructor can tell which method that is or why it was chosen. I want the default to be clearly identifiable and easy to maintain, with the same selection as today.

The constructor of CCRHConverterCRCOptionModel builds the operation-method combo node with its initial value taken from CCRH_OPERATION_METHODS.get(7). The endian combo uses index 0, which at least reads as "first entry". The 7 tells a reader nothing, and if the list is ever reordered or extended, this bare number silently points at a different method. I'm replacing it with a named constant, DEFAULT_OPERATION_METHOD_INDEX. It holds the same value, so today's default stays the same, and the name says what it is for.

I'm keeping the index-into-list approach rather than looking the default up by its string value. A lookup would force me to depend on an exact display string I'd rather not pin here. The constant probably belongs next to CCRH_OPERATION_METHODS, so its definition and the list stay together; I still need to check where the list is declared. A test should build the model and assert that the combo's initial value equals the list entry at that index. It should also assert that the index is within the list's bounds, so a shorter list fails clearly instead of at construction.